When JobStatus builds its match message, each trace's "JobStatus ... of job [...] was in {...}" header lands at the very start of the shared buffer rather than in front of that trace's own status list. The separator logic also misfires when the buffer already holds text. A trace with a null status throws instead of simply not matching. The messages should read correctly, and null statuses should be tolerated.

Right now matchJobTrace appends the configured statuses into messagebuffer and adds ", " whenever the buffer is non-empty. Afterwards it inserts the header at index 0. That only works if the buffer starts empty. If the caller passes a buffer that already holds text (probably from earlier traces), two things go wrong. The first status gets a stray leading comma. The header is pushed to the front of everything, away from this trace's list. There is also a separate problem: jobTrace.getStatus().equals(...) throws when the trace's status is null, even though String.valueOf already tolerates null in the header.

My fix is to record the buffer length on entry. The separator check compares against that recorded position instead of zero, and the header is inserted at that position. This keeps each trace's text self-contained and leaves earlier content untouched. I'll guard the equals call with a null check, so a null trace status counts as no match. That is simpler than swapping the operands, and it keeps a null entry in statuses from matching a null trace. Tests should call the method twice on one buffer, or on a pre-filled one, and assert the exact combined text. They should also cover a trace with a null status producing "JobStatus null ... was not in {...}".